The smart card reader names its operations after the wrong things, which makes the card flow hard to follow. Selecting the Skillsafe, CSCS and Skillsafe-for-CSCS applets is called "validatePinOne", "validateDefaultKey" and "validatePinTwo", and the matching authentications are "authenticateKeyOne/Two/Three". The AIDs are set through "setPins". The read task and the activity that call these read misleadingly, as if PINs and default keys were involved. The code should name what each step really does, so future maintenance and debugging of card reads is less error-prone. Behaviour must not change.

Today ReadSmartcardTask calls readCplc and then validatePinOne. That call is really a select of the Skillsafe applet using the AID stored from setPins, and its result decides between readValidateApplet and readCscsApplet. The Validate path then calls authenticateKeyOne. The CSCS path calls validateDefaultKey and authenticateKeyThree. The fallback after resetCard uses validatePinTwo and authenticateKeyTwo for the Skillsafe-for-CSCS applet. None of these steps validates a PIN or tries a default key. They select an applet by AID and then authenticate with that applet's session and MAC keys. The names date from a different picture of the protocol, and the comments repeat them.

I'm renaming them in SmartCardReader to selectSkillsafeApplet, selectCscsApplet and selectSkillsafeForCscsApplet, plus authenticateSkillsafe, authenticateCscs and authenticateSkillsafeForCscs. setPins becomes setAids, with fields to match. In this class I update the calls and the comment that explains which result picks the path. The branching, the cache lookup on cardId and the order of reads stay exactly as they are. I'm renaming rather than adding aliases next to the old names, because keeping both would keep the confusion alive.

Other callers have to move too: ReadCSCSSmartcardTask's handleCancelledCard, NFCBaseActivity's fallback and configureReader, and NfcTest. There are related cleanups on the reader side as well: the authenticate parameters become sessionKey/macKey, the APDU builders get their ISO names, and decryptBlocks becomes decryptReadKeys. Anything else that calls the old names still needs a look before this compiles. The existing NfcTest should keep passing with only the new names. It already pins down that selecting via setAids and then authenticate sends the initialize-update command, and that check should be left as it is.